The notice-module binding classes look up their variable ids in a hand-kept app.notice.BindingVariables holder. The ids that callers pass through the data-binding machinery come from the project's generated BR class. Bindings such as the news item layout should match ids against BR, so that setVariable and property notifications line up with what callers and layouts use.

Today the news item binding's setVariable checks variableId against BindingVariables.item and casts the object to Record. After setting the record it calls notifyPropertyChanged(BindingVariables.item). Any caller that passes BR.item only reaches setRecord if the two ids happen to be the same number. Relying on that is fragile, so the safer fix is to import com.quamerel.sfm.leader.BR and compare against BR.item directly. Keeping the separate holder and syncing its numbers by hand would break again whenever ids get renumbered.

The same swap probably has to happen in every sibling binding. NEWEST_ENTITY becomes BR.newestEntity and ALL becomes BR._all; those names differ, so a blind search-and-replace won't cover them. The comments that still mention BindingVariables.item should say BR.item. A test should set a Record through setVariable(BR.item, …), expect true, and expect an unrelated id to return false. It should also check that the property-change callback fires with BR.item.